Six-digit hex colors in inline HTML styles come out wrong. A style like color:#ff8800 gets read as if it were a three-digit shorthand taken from its first three characters, so the text shows in the wrong color. Full #rrggbb values should be honored exactly, while genuine #rgb shorthand keeps working as it does now.

HEX_COLOR_REGEX is "#([0-9a-fA-F]{3}|[0-9a-fA-F]{6})". Alternation in this regex engine is ordered, not longest-match. When the input is "#ff8800", the three-digit branch succeeds first on "ff8", and with no end anchor nothing forces the engine to try the longer branch. So group 1 comes back as "ff8". Whatever parses the captured digits probably treats a three-character value as shorthand and expands it, which gives the wrong color.

The simplest fix is to put the six-digit branch first. A real six-digit value then matches in full. A three-digit value like "#f80" fails the six-digit branch and falls back to the three-digit one, so shorthand still works. I could anchor the pattern or add a word boundary instead, but that might break matches that the callers currently make with find inside longer style values. Reordering keeps behavior for runs of fewer than six digits the same. One oddity stays: a 4- or 5-digit run still matches its first three digits, as it does today.

Tests should check that #ff8800 resolves to the exact six-digit color, that #f80 still expands as shorthand, and that uppercase digits work in both forms.